Tidy up small code-quality warnings in the POI detail loading and JSON parsing code: an unneeded local variable held across a try block, redundant casts and a temporary returned immediately. This keeps the code easier to read and lint-clean, with no change in behaviour.

In the POI details thread, jsonPOIObject is declared as null at the top of the method, before the try. It is only assigned inside the branch where jsonPOIResult is not null, and then passed straight to JSONProcessor.createPOIWithDetails. Nothing else in the method appears to read it, though I still need to check the rest of the body. If that holds, the wide scope serves no purpose, and constructing the JSONObject inline at the call is clearer. The null check on jsonPOIResult stays in place. A parse failure still throws from the JSONObject constructor inside the same try as before, so error handling should not change.

The parsing class has the same kind of noise. keys.next() is cast to String although the iterator is already typed as Iterator<String>. getJSONArray's result is cast to JSONArray, which it already is. An Image is stored in a local only to be returned on the next line. I will drop all three. Every one of these is behaviour-neutral, so the existing POI detail parsing tests should pass unchanged. No new test is needed beyond confirming that details are still filled into the existing POI.